Several Kotlin parameters and locals have names that describe something other than what they hold. In the user edit text widget, the string given to setText is called `style`. The clear-button watcher calls its reference to the owning widget `text`. Its TextWatcher callbacks use positional names like `i`, `i1`, `i2`. A few neighbouring screens use similar opaque names. The misleading names make the code harder to read and review. The names should say what each value is, and behaviour should not change.

In YXUserEditText, setText takes a String and calls mEditText's setText with it. If the value is non-null and not blank after trimming, it moves the cursor with setSelection at the string's length and ignores any exception. Otherwise it takes the else branch. The parameter is called `style`, which suggests a styling value rather than the text being set. In ClearButtonWatcher, the YXUserEditText is stored as `text`. That reads oddly next to `editable` and leads to lines like `text.mSearchLayoutListener`, which look as if they read a listener off a string. The empty beforeTextChanged and onTextChanged overrides use `charSequence, i, i1, i2`.

I'll rename the parameter to `text` and the watcher field to `editText`. For the callbacks I'll use the TextWatcher names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. The position of each argument matters more than the names, so the order has to match exactly.

Nothing outside the class reads the constructor property directly as far as I know, but I still need to check that. Kotlin callers could pass `style =` as a named argument to setText, so I should search for that too. The same cleanup applies in AboutActivity, where `o`, `errMsg_login`/`errMsg` and `cVersion`/`fcVersion` become descriptive names, and in AppSchemaActivity, where `string` becomes `url`. No logic changes: the conditions, the comparison that picks the larger version, and the listener calls stay as they are. A compile is the main check. Any test of setText's cursor placement and of the clear-button hide/clear callback should still pass unchanged.